Several state flags in the game screen have names that hide what they mean. The global sound setting is a boolean called `Sound`, but it is true when sound is muted, so every `!Menu_Screen.Sound` check reads backwards and comments have to explain it. A static flag named `inbb` marks a pause caused by the activity going to the background, which nobody can guess from the name. A field `Decrement` differs from the float `decrement` only by case. I want names that say what each flag means, with no change in behaviour, so the sound and pause logic stops misleading readers.

Today `Menu_Screen.Sound` is true when the player has muted sound. Every effect in the game screen is wrapped in `if (!Menu_Screen.Sound)`: the low-time warning, the fall sounds, power-up sounds, match sounds, win and level-failed sounds. A few places use the form `if (Menu_Screen.Sound) { } else { ... }`. Comments keep saying the sound "plays only while Menu_Screen.Sound is false" because the name does not say so. The settings page toggles the field, and when it is true it draws region 1 of the "sound" atlas entry, which is the off state. So the field is really a mute flag, and the name says the opposite.

The cleanest fix is to rename it to `SoundOff` and leave its value and every condition exactly as they are. I could instead flip the meaning to something like `SoundOn` and invert each check. That would read a little better, but it touches every condition in this file and in BackPress, Star, LevelFailed, LevelComplete, Dialogexit, TreasureMove, SettingPage and the level map. Missing one negation would silently mute or unmute one effect. A pure rename keeps every truth value the same, so the compiler finds every use and nothing can change behaviour.

The same goes for `inbb`. GameScreen sets it together with `backbuttonpress` when the pause happens outside level-complete, level-failed and goal screens. At that point it also records `Drawtext.apausetime`. On resume, BackPress checks it, pushes `myGameTime` and `Drawtext.targettime` forward by `Drawtext.activitygap`, takes that gap off `Drawtext.second`, and clears the flag. `isPausedByActivity` says what it records. The package-private `Decrement` field used in `updatehorandver` is what drives `decrement` down to -10 and back up to 0. `isDecrementing` removes the clash of two names that differ only by case. The exact float comparisons stay as they are.

`Menu_Screen` itself has to change too, both the field declaration and any place it reads or toggles the flag. That file is not part of this edit, so it still needs a look. I also need to check whether the setting is saved under a preference key tied to the field name. If so, the stored key should stay the same so existing players keep their mute choice. The comments that mention the old name should be updated along with the code, so they don't point at a field that no longer exists.

The tests refer to the field directly. `GameHarness.open` resets it to false before each screen, `EndOfLevelTest` sets it to true to run the level-end path muted, and `JobsTest` asserts it is true after clicking the sound toggle. These need the new name but keep the same values, which matches the meaning. `assertTrue(Menu_Screen.SoundOff)` after muting reads correctly now.

For testing, I want the existing checks to pin down that nothing changed. After toggling sound in settings, the flag is true and `button_click` no longer plays. The level end still runs cleanly with the flag set. Pausing and resuming through the activity path moves the game timer and target time forward by the gap exactly once and then clears `isPausedByActivity`. A pause by the back button, which does not set it, leaves the timers alone.